The player tabs observers still run on a private set of runtime helpers and hand-built coroutine launches instead of the standard Kotlin runtime and the view model's own API. That is why the observers are hard to read and why the player tabs view model cannot come from the app's injected view model setup. I want the observers to use the normal Kotlin null-check and Unit types. They should ask the view model to load a podcast's episodes rather than build and launch the coroutine themselves. Tab behaviour and ordering must stay exactly as they are now.

Today PlaybackObserver branches on kind. For burst and radio lists it adds a tab, or a null tab when the list is empty. For a podcast it adds the podcast tab and then starts an episode load. That load is started in an awkward way. The observer works out currentId from the player manager's currentItem LiveData, reads playerTabsViewModel off the fragment, and calls CoroutineUtils.launch on the view model's viewModelScope with a freshly built PodcastEpisodesCoroutine and an unclear trailing flag of 3. The null checks go through runtime.Intrinsics methods with unclear names such as i, h and v, and the result is lang.Unit.a. The LiveData read is an equally unclear currentItem.d().

The main issue is that the fragment-side observer knows how the view model schedules its work: which scope, which coroutine class, and which launch arguments. The same pattern repeats in LoadObserver for every radio and burst load. That is what stops PlayerTabsViewModel from being a normal injectable view model with its own entry points. The sibling work gives the view model an @Inject constructor and registers it in ViewModelModule. With that in place, the observers should simply call a method like getPodcastEpisodes(podcast, currentId) and leave the launching inside the view model. I could keep CoroutineUtils and just hide it behind a helper on the fragment, but that keeps the coupling in place and leaves the per-load coroutine classes imported everywhere. Moving the launch into the view model is the cleaner cut.

For the runtime helpers I map each call by its role, which the message arguments make clear. A call on "this$0" is a parameter check, so it becomes Intrinsics.checkNotNullParameter. A call on "it" checks a value coming from an expression, so it becomes checkNotNullExpressionValue. A call naming "mPlayerTabsViewModel" reports an uninitialised property, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and currentItem.d() becomes currentItem.getValue(). The fragment field also goes by mPlayerTabsViewModel now, matching the name already used in the error message, so the field read must change with it.

The ordering of edge cases must hold. The podcast tab is still added before the episode load starts. currentId is still null when there is no player manager, no currentItem LiveData, or no current value. A null view model still throws only after the podcast tab is in place, with a throw null kept after the helper call. The comment calls this a NullPointerException, but the standard helper probably throws its own uninitialised-property exception first, so that comment probably needs updating. A null podcast still gives a null result and starts nothing.

Beyond this observer, LoadObserver, ResponseObserver and PlayableObserver need the same Intrinsics swap, and LoadObserver also needs the field rename. LoadObserver also needs each of its direct launches replaced with view model calls. PlayerTabsViewModel needs the new public load methods and the injected constructor, and it needs registering in ViewModelModule. The fragment probably has to obtain its view model through the injected factory. The per-load coroutine classes may then have no callers left, which is worth checking.

A test should pin down several things for a non-null podcast. It should check that addPodcastTab is called before getPodcastEpisodes, and that the expected currentId is passed, including null when the player manager or its current item is missing. It should check that a null podcast calls neither. It should check that a missing view model throws after the tab was added. For the burst and radio kinds, it should check that an empty list still produces a null tab.